In FavoriteActivity, and in DOFragment, BiteFragment and DrinkFragment that go with it, almost every local variable is called `clsObj`. That one name stands for a fragment instance, a list item or a server Status, so readers must keep checking what each one holds. Each of these variables should get a name that says what it holds. Behaviour must not change at all: same fragments, same selection rules, same toasts and finishing.

In `FavoriteActivity`, the screen reads the `request_type` extra, which defaults to 8, and branches on 0, 1 or 2. Each branch builds a Bundle holding the "data" parcelable list, creates a DOFragment, BiteFragment or DrinkFragment, sets its arguments and passes it to `Util.changeFragment` with the fragment's `TAG`. All three instances are called `clsObj`. The name is also used in the sibling fragments for a `Do`, `Bite` or `Drink` item and for the `Status` cast in `onResponse`. It is a generic placeholder that tells the reader nothing.

I am only renaming. In this file I will use `doFragment`, `biteFragment` and `drinkFragment`, matching the class in each branch. I will keep the repeated `getIntent().getIntExtra` calls and the duplicated bundle code as they are. Merging them would be a real refactor and should not be mixed into a rename.

In the fragments, the item variables become `doItem`, `bite` and `drink`, and the `onResponse` parameter becomes `response`, cast to `status`. The name `do` cannot be used because it is a keyword, which is why I use `doItem`. Each rename lives inside a single branch, block or method, so no variable is shadowed.

Nothing observable should change. The same fragment and tag are used for each request type, the two-item selection cap holds, the comma-joined id string is unchanged, and toasts, preference flags and `finish()` work as before. The compiler is the main check. A simple test that launches each request type and confirms the expected fragment is attached under its tag would also pin the behaviour down.